The pager screen holder and its sibling screen classes type their callbacks with the opaque ka.a_2, ka.c_2 and ka.e_2 interfaces. Because of this, ordinary Kotlin lambdas can't be passed in directly, and readers can't tell what kind of callback each parameter is. The callbacks and the holder itself should use the standard Kotlin function types, so that the code interoperates with normal Kotlin lambdas and the signatures read clearly. Behaviour should otherwise stay exactly the same.

ThreeWayLambda stores the arguments of one PagerScreen call: onBack, title, onOpen, onUser, onAction, onLink, onMenu and changed, plus a mode. Its two-argument method g then forwards them to PageScreens, ScreenContent or ViewScreens. The holder implements ka.e_2. The callbacks are typed as ka.a_2, ka.c_2 and ka.e_2, which by arity look like zero-, one- and two-argument functions. I'm moving them to Function0, Function1 and Function2, and making the class implement Function2<Object, Object, Object> with invoke in place of g.

All three PagerScreen targets must change their signatures in lockstep. If they don't, the forwarding calls inside the switch stop compiling. ParamsLambda, ScreenContent.TabList and FeedScreenContent get the same treatment, so the whole family stays consistent. A per-call adapter wrapping the old interfaces would leave two parallel types and not fix the readability problem, so I'm not doing that.

The body of invoke stays as it is. It dispatches on mode 0, 1 or other, casts rawComposer to o_2 inside the case, and returns Unit. The parameters stay raw Function types, matching what the callees now accept. Anything else in the project that still calls g on these holders, or builds them with ka.* arguments, probably needs a look too.

A test should construct ThreeWayLambda with plain Kotlin lambdas for each mode. It should then call invoke with a composer and a changed value, check that the right PagerScreen runs, and check that the call returns Unit.